Editing an existing purchase link on the wear publish screen can be refused as a duplicate of itself when the new link still matches the entry being edited. An edited link should only be refused when it matches one of the other purchase entries.

Today isExistBuyInfo walks every entry in buyInfos, skipping null entries and ones with an empty url, and reports a match from the loop body that follows. The result handler then works around self-matches with its own exception: the purchase is accepted if it does not exist, or if the entry at editingBuyInfoIndex has a url exactly equal to the new one by TextUtils.equals. That exception lives apart from the real duplicate test and uses exact equality, while the loop's test may not. Probably any gap between the two rules lets the edited entry match itself and get rejected.

I'll move the exclusion into isExistBuyInfo by looping with an index and skipping i == editingBuyInfoIndex, then reduce the handler's condition to !isExistBuyInfo(pur). When nothing is being edited, editingBuyInfoIndex should be outside the list's range, so no entry gets skipped; that still needs a check. A test should show that re-saving an edited entry is accepted, that changing it to another entry's url is refused, and that adding a new duplicate is refused.